When the server answers a download with an error status, such as a 404 for a file that is gone, the download is not clearly reported as failed. The user should see a plain "Download failed" message, and the app must not try to open anything afterwards. Otherwise the user is left with a misleading result or an empty, broken file.

The download tests run against a local HttpServer under /files/. The handler records the User-Agent and adds a Content-Disposition header for named.bin. There is a test for the cancel path that expects "Download cancelled: report.pdf" and no file left behind, but nothing covers a server error. The download code probably does not check the response status before it treats the transfer as done, or it does not handle that case in a way the user can see. That needs a look. The fix should send any non-success response to one failure outcome: show a "Download failed" toast and start no viewer activity. A half-written file, if one exists, should probably be cleaned up the same way the cancel path does it.

To reproduce this, I am teaching the handler to answer a path ending in gone.bin with a 404 and no body, then close the exchange. The test starts that download through the dialog's positive button. It waits with Start.idleUntil until a toast appears, because the work runs off the main thread. It then asserts that the toast text is exactly "Download failed" and that the application's shadow has no next started activity. That pins both halves of the behaviour: the message and the fact that nothing gets opened.